Picking a colour in the hex colour dialog of the blend screen does not update the colour being edited the way the other pickers do. The result should land in the same colour slot the other pickers write to, and the screen should redraw, so every picker behaves alike.

Today the callback for the hex dialog writes to its own set of static state. If activeSlot is 2 it stores the colour in ColorBlendDialog.nomColor, and otherwise in refColor. When useRef is set it also copies the colour into savedRef. It then calls refreshDialog. The confirm listener and the palette-option picker follow a different rule: mixMode 2 means mixColor, anything else means nomColor, and in the confirm listener useRefColor also means refColor. So the hex dialog edits a different colour than the other pickers do. I am moving everything onto the shared ColorDialogHelper state. The opener has to change as well, so the hex dialog starts from the value the callback later writes back to.

I am not adding a separate slot concept, because mixMode already carries it. Any mode other than 2 writes nomColor, exactly as the other listeners do. A test should check three things. With mixMode 2, only mixColor changes. With mode 1, only nomColor changes. With useRefColor set, refColor also takes the colour whichever one received it. The redraw should run afterwards in every case.